The "开通托管账户" real-name screen is hard to maintain. Its fields have meaningless names, its button handlers have names that do not say what they do, and it records its page view through an unclear analytics call. The code should read clearly and use the same analytics entry point as the other screens, while keeping its current behaviour.

Right now LddShimingrenzhengActivity keeps the typed name, the ID number and a timestamp in fields called textValue, stringValue and longValue. From those names nobody can tell what each one holds. I am renaming them to realName, idCardNumber and lastSubmitTime. The long is probably the time of the last submit, used to block a quick second tap, but I still need to check where it is read before I rely on that name. The page view goes through com.c.a.b.a with "EbpayAccountPV". The other activities are moving to com.stats.agent.Analytics.onEvent, so this one moves too, with the same event name. startType loses its private modifier. That is probably because a listener class in the same package needs to read it, and package access is enough for that; I will not add a getter.

The button wiring is where a mistake is easy to make. The submit button gets a listener named for the trustee account, and RealNameClickListener2 moves to the back button instead of RealNameBackListener. This only works if the listener classes elsewhere are renamed to match, so I need to confirm that the class now wired to the back button really does the back navigation. Tests should check three things: submitting still starts the account-opening flow, back still leaves the screen, and "EbpayAccountPV" is reported once on create.